On the catalog screen, the Wheels and Accessories categories show up twice. They appear once in the first category list and again in the second list below the footer. Each category should appear only once, so the catalog looks clean and does not confuse users with repeated entries.

The block after the footer item builds invisibleCategories from OILS, WHEELS, ACCESSORIES, TOOLS, CHEMISTRY, HOME and BRANDED. It feeds that list to addItemsInterval with a ListItemLabeler and a ListItemContent. The comment above it even admits that WHEELS and ACCESSORIES are also in the first category list, so they render twice. The duplication comes from this hard-coded array and nothing else. The simplest fix is to drop those two entries. Filtering at runtime against the first list would also work, but the first list is built somewhere else, and a plain edit keeps the code as direct as it is now.

With the array shorter, invisibleCategories.size() drops from seven to five. The interval count, labeler and content all read from the same list, so they stay consistent with each other. I also update the comment so it states the rule that the second list holds only categories not already in the first. A test should check that the rendered catalog has no duplicate category labels and that OILS, TOOLS, CHEMISTRY, HOME and BRANDED still appear.